When JSON containing dates is parsed through the core JSON utility with an explicit date pattern, the pattern given to one call should apply to that call only. Today it appears to carry over, so a later call with a different pattern can misread or reject its dates. Callers mixing formats, such as "yyyy/MM/dd" and "dd.MM.yyyy", need each parse to honour its own pattern.

The json JsonUtil (the one under com.quaralia.core.utils.json, not the dto one) parses text into objects and accepts a date pattern. My guess is that the pattern is applied by configuring a shared, long-lived mapper or date format. That would mean the first pattern sticks, or the last one set wins, for every caller. It would also make concurrent calls with different patterns race on a shared SimpleDateFormat, which is not thread-safe. I need to confirm how the utility holds its mapper before changing it. The fix I want leaves the shared instance untouched and builds the date handling per call, for example a reader or mapper copy configured with a fresh format for that pattern. I prefer that to resetting the pattern after each call or locking around it, because resetting still races and locking serialises all parsing.

The test should parse two payloads into WeChatAccess back to back, one with "yyyy/MM/dd" and one with "dd.MM.yyyy". It should assert that cacheTime equals 2 January 2020 and 3 February 2021, built with GregorianCalendar. A second call reading day and month swapped, or failing outright, exposes any leak. The expected values are local midnight, so the per-call format has to use the default time zone, not UTC. I need to check that the mapper does not force a different zone, or the dates will be off by hours.